A journey's page list holds more than the pages the user has actually reached. From the start, and whenever an action jumps to a container, every container marked "include" that comes after it is added up front. So the path is not just the visited pages. A resumed session should open on the last page the user kept, with its answers, but it probably lands further along instead. Wanted: the path holds only the pages actually reached. "Next" with no action moves on to the next included container, and the progress dots still show the pages left ahead.

Today, when `JourneyFragment` builds its pager, it takes the container ids of the session's path items, or the first container when the session is empty. It then appends `getIncludedAfter` of the last of them before calling `mPagerAdapter.initialize`. An action that names a container does the same on a smaller scale. If the page after the current one is not that container, it drops the rest of the path, adds the container and every included container after it, and moves to index + 1. `goForward` only steps to the next pager item, or finishes when there is none. So "next" works only because the unvisited pages were queued in advance.

That eager queue is the problem. The adapter's list no longer means "pages visited". A resumed session is the clearest case: its kept pages are followed by every included container after the last one. The fragment probably opens on the end of that list, not on the page the user stopped on. The new comment on initialisation should say that a resumed session opens on the last of its pages, and that only holds if nothing is appended after it.

My plan is to keep only the reached pages in the adapter and to work out the next included container lazily. `goForward` records the node, then looks at `getIncludedAfter(nodeFragment.getContainerId())`. If there is a later page in the path, it goes there. Otherwise it goes to the first included container after the current one. If there is neither, it finishes. The move itself goes into one helper, `goTo`, shared by "next" and by actions. It replaces the tail after the current index only when no page or a different container stands at index + 1, then sets the pager item and calls `onPageShown`. This removes the duplicated branch in the action handler. It also means that going back and pressing "next" again along the same path keeps the later pages, while a different choice drops them. I could instead keep the eager queue and change only how a resume picks its starting page. But then the adapter would still hold containers the user never reached, and the queue would have to be rebuilt after every branch. Lazy lookup is simpler.

The progress dots used `mPagerAdapter.getCount()` as the total. With a shorter adapter that would undercount, so the total becomes the count plus `getIncludedAfter` of the last container in the path. That should give the same total the eager list gave before. The current dot stays `index`.

Edge cases I need to cover. When "next" is pressed on a page that is not last in the path, it must follow the existing path rather than jump to the included container after it. Checking `index + 1 < getCount()` first handles that, and `goTo` then sees the same id and leaves the tail alone. A page reached by an action, with no included containers after it, must finish. `getIncludedAfter` is also computed in `goForward` even when it is not needed, which is harmless. The class comment needs rewording so it no longer says the path starts with the included containers.

Tests should pin down the following. A fresh report starts on the first container with the expected dot total and position. Choosing a branch moves to its container and updates the dots. Going back and choosing another branch replaces the path, and "next" then continues to the included containers in order. The final action returns `RESULT_OK` with the answers. For sessions, an older session left mid-way is listed and, when resumed, opens on its last kept page with its answer in place. From there it can be completed normally.